The composable item classes, including MemberListItem, refer to Kotlin runtime pieces through opaque short names: f8.s_2 as the base class, f8.r_2.a for equality checks, r7.b0_2.a as the returned unit value. That makes the code hard to read and to check. These references should use the standard Kotlin runtime names so readers can see what each call does. Behaviour must not change.

In MemberListItem the class extends f8.s_2. Its body compares values with f8.r_2.a in two places. One is the ready check, which treats a member as ready when selectedId is null or equals the member's getReadyForItemId(). The other is the composite-key hash test against composer.M(). The method ends by returning r7.b0_2.a. Judging by how they are used, these are probably the Kotlin lambda base class, null-tolerant equality, and the Unit singleton. The sibling files say the same: LambdaDispatcher already stores r7.b0_2.a in a local typed kotlin.Unit, and it calls f8.r_2.b as a null check before using a scope. So I'll swap in kotlin.jvm.internal.Lambda, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I'm replacing each reference where it is used rather than adding imports or wrappers, which keeps each change a one-for-one swap. The e8.g_2 interface stays as it is for now, because it is unclear what its arity is. In LambdaDispatcher e8.e_2 becomes Function2, and the same rename has to happen at every cast and call site. The equality checks must stay null-tolerant: a null getReadyForItemId() should compare unequal to a non-null selection, and equal values must still skip the hash rewrite. Tests should pin down two things. First, the readiness result when the selection is null, matching, or mismatched. Second, that invoke still returns Unit.